PurchaseLoaderTest runs as a plain JVM unit test. Code that touches Android framework classes fails there or cannot be checked. The billing purchase-loader tests should run under an Android-aware runner with a simple Application, so they test real behaviour and stay reliable alongside other Android-dependent tests.

PurchaseLoaderTest is a Kotlin JUnit class with a @Before setup. It works with RuStoreBillingClient, Product, Purchase, PurchaseState and RuStoreNotInstalledException. It has no runner annotation, so it runs on the default JUnit runner with no Android framework underneath. Once the loader or its collaborators reach into android classes, the calls hit the stub android.jar and throw, or return defaults that hide real behaviour. A new ErrorParcelTest for the payment error Parcelables is being set up with RobolectricTestRunner and @Config(application = android.app.Application.class). I want this test on the same footing.

I'm choosing Robolectric over mocking each framework call because it gives real Android classes with little setup. Pinning the application to the bare android.app.Application probably stops any custom Application from starting SDKs during tests. The build still needs a look to confirm the Robolectric test dependency and includeAndroidResources are configured. The existing assertions should keep passing unchanged under the new runner.